The remote config fetch always goes to a fixed production address inside PluginClass. That means runs and tests can't send it to a server on the local machine. We need the config address to be settable from outside, with production kept as the default, so the app's launch can be tested against a local server.

Today the background thread in PluginClass builds strURL from a literal production host and path. It then appends the query: msg_id, appid, chanel from MyApplication.getChannel(), version from MyApplication.getVerName(), platform and id, and hands the result to an HttpGet. Nothing outside can change where that request goes, so a test that launches AppActivity either reaches the real server or fails in a way it can't control. I'll pull the base address out into a public static field on PluginClass. It defaults to the same production URL, so normal behaviour stays the same, and the query string is appended to whatever the field holds.

I'm choosing a static field over a constructor parameter because AppActivity calls the static sendRequestWithHttpClient right after building the instance. Tests can set the field before they launch. The test helper points it at a closed local port by default, and a test should pin down that the fetch goes to the given address with the same query.